Several Robolectric test classes each carry their own copy of the same scaffolding. The status-saver and viewer tests both build the WhatsApp status folder, write files into it and delete everything afterwards. Tests also repeat the same "check which activity was started" and "select a tab and idle the looper" steps, and each resets app statics such as the author page size or ad counters in its own way. The copies already differ in small ways, and a forgotten reset lets one test affect another. This scaffolding should live in one place, shared by all tests, so each test reads as the behaviour it checks.

Today StatusSaverTest keeps a private `made` list and resolves `statuses` from `R.string.directory` in a `@Before`. Its `makeStatuses` walks up from that folder to record every missing parent, creates the folder, writes one file per name and records the files. An `@After` deletes the list from last to first, so each file goes before its folder and each child folder before its parent. SaverViewPageTest has nearly the same code, split into `rememberNew` and `makeStatuses`, but it writes `"content of " + name` where StatusSaverTest writes just the name. The click test in StatusSaverTest also fetches `getNextStartedActivity`, compares the component class name by hand, then selects a tab and idles the main looper itself.

The cause is simply that no shared home exists for this. AppTestBase already starts and stops the quote server and runs the looper, so it is the natural owner. I'm giving it a protected `filesToRemove` list and folding the reverse-order deletion into its `@After`, renamed to `stopServerAndRemoveFiles`. A `resetStatics` `@Before` puts `DailyImages.refreshCount`, `DailyImages.screenInches`, `CategoryActivity.sortKey` and `AuthorActivity.pageSize` back to their defaults. That lets AuthorActivityTest drop its own page-size resets, and SaverViewPageTest drop its refresh-count reset. The folder-making helpers, a `statusFolder()` accessor, an `assertStarted(activity, class)` check that returns the intent, and a `selectTab` helper also go into the base. StatusSaverTest then keeps only `newestLastListedFirst`, which it points at `statusFolder()`, and its assertions.

I could have used a JUnit rule or a TemporaryFolder for the files. But the app reads a fixed absolute path from a string resource, so the folder has to be that exact path. Recording which parents did not exist before and removing only those still fits best. The base class also already owns the `@After` that every test runs.

Edge cases. Deletion must stay last-first, or non-empty folders survive and leak into `missingFolderShowsEmptyTextsAndSnackbar`, which asserts that `statusFolder()` does not exist. Cleanup must not touch folders that were already there, such as Download; SaverViewPageTest still calls `rememberNew(DOWNLOAD)` for that. File contents differ between the two old helpers, so I need to check whether any viewer or download assertion compares bytes before choosing one format for the shared `makeStatuses`. Moving the server stop and the file removal into one `@After` means an exception from `server.stop()` would skip the cleanup; I'll keep that in mind.

For tests, the existing ones should pass unchanged. Photo and video clicks must still open ActivitySaverViewPage with the right `arrayList` and `position`. The missing-folder test must run cleanly in any order, which pins down both the cleanup and the static resets. Unused imports in each trimmed test class should go too.